In the per-app proxy screen, pressing "Import list" when the clipboard holds a clip with no text, such as a bare URI, should not touch the saved app list. The existing per-app proxy list should stay exactly as it is. Today such a clip is not handled that way.

Right now importList in PerAppProxyScreenKt reads the primary clip and returns early, with ed.y_2.a, only when the clip is null or has no items. A clip made by ClipData.newRawUri has one item, but that item's getText() is null, so it gets past the early return. The rest of the import then runs on missing text, and that probably either fails or replaces the selection with something empty. The fix is to also return early when getItemAt(0).getText() is null. I'm folding that into the existing guard so all three "nothing to import" cases leave the list alone the same way, rather than adding a separate branch that treats the first item differently.

In SettingsTest, after the list is imported as "com.example.tunnel", I'll put a raw-URI clip on the clipboard and click "Import list" again. The test then checks that PER_APP_PROXY_LIST is still exactly that one entry, and that the Tunnel and Browser toggle states stay as they were.